The ball-pulse loading footer, and the pull-to-refresh listeners across the app, refer to the SmartRefreshLayout library through short, unclear names such as `a.e`, `a.h`, `b.a.a`, `a(...)`, `a_(...)` and `b_(...)`. These do not match the library's public API, so the code is hard to read and probably does not build against the published artifact. The footer and listeners should use the library's real interfaces, classes and callback names. Behaviour must not change: the footer animates while loading and stops on finish, and pull-to-refresh still reloads from the first page.

Today `BallPulseFooterView` implements `com.scwang.smartrefresh.layout.a.e` and holds an animation view of type `com.scwang.smartrefresh.layout.b.a.a`. It sets its minimum height through `com.scwang.smartrefresh.layout.g.c.a(60.0f)`. Its footer callbacks are overloads named `a`, plus one named `b_`, taking the unclear types `g` and `h`. The logic in them is small. One `a(h, int, int)` calls `animationView.a()` to start the dots. `a(h, boolean)` calls `animationView.b()` to stop them and returns 0. `a()` returns false, and the rest are empty. The code is readable only by guessing, and it probably does not resolve against the library's real API.

The fix is to name the library's public types directly. The footer implements `RefreshFooter`, uses `RefreshKernel` and `RefreshLayout` from the `api` package, and uses `BallPulseView` from `footer.ballpulse`. It calls `DensityUtil.dp2px(60.0f)` for the minimum height, and `startAnim` and `stopAnim` on the view. I keep the fully qualified forms where the file already used them, so there is no import churn. I do not wrap the library or write my own ball animation, because that would add code and risk a visual change. The aim is only a rename, and the method bodies stay the same.

The risky part is mapping each `a` overload to the right callback, because several share a name and differ only in parameters. The version taking the kernel becomes `onInitialized`, and the no-arg boolean becomes `isSupportHorizontalDrag`. The `(float, int, int)` form becomes `onHorizontalDrag`. The layout-plus-two-ints form that starts the animation becomes `onStartAnimator`. The layout-plus-two-states form becomes `onStateChanged`, and the layout-plus-boolean form that stops the animation and returns 0 becomes `onFinish`. The two four-argument float callbacks are the least certain. I map `a` to `onPullingUp` and `b_` to `onPullReleasing`, but I need to check the library's `RefreshFooter` declarations. Both bodies are empty, so a swap would be harmless at runtime, yet `@Override` must still line up. The interface may also declare methods outside these hunks, such as spinner style, view access or primary colours. Those still need a look so the class compiles.

The same renaming applies to every listener that implements `com.scwang.smartrefresh.layout.f.d` with `a_(a.h)`. Each becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. These include `RemarkRefreshListener`, `NewsRefreshListener`, `ApplyStoreRefreshListener`, `SearchRefreshListener`, `IntegralRefreshListener`, `GoodsRefreshListener`, both `RefreshListener` classes, `RefreshLoadListener`, `OffLineRefreshListener` and `IMGoodsRefreshListener`. Their bodies stay as they are, each calling its loader with true, or `refresh()` in the case of `ApplyStoreRefreshListener`. Load-more listeners and any other footers or headers that use the unclear names probably need the same treatment, and I should search the project for remaining `smartrefresh.layout.a.` and `.f.` references.

The first check is that the project compiles against the real library, with every `@Override` resolving. Beyond that, a test should confirm three things. `onStartAnimator` starts the `BallPulseView`, `onFinish` stops it and returns 0, and the footer's minimum height equals `dp2px(60)`. For the listeners, invoking `onRefresh` should call the host's loader with true, or `refresh()` for the apply-store screen, exactly once.